Several screens name their navigation intents after unrelated screens. In LoginActivity the signup button's intent is called sendfeedIntent, yet it opens SignupStepOneActivity. Names like this make it hard to follow where each screen leads. Each intent variable should be named for the screen or action it starts.

In LoginActivity the signup button's click listener builds an Intent named sendfeedIntent. It adds the "flag" extra "LoginActivity", targets SignupStepOneActivity, and calls startActivity with it. The name most likely came from copying code out of the send-feed flow. The same leftover name appears in the signup steps and ProfileActivity, and newsfeedDetailIntent appears in the crop-image launches in MainActivity and SendFeedActivity. InvitationCodeActivity also has a spinner called s1 that holds the country list. I'm renaming each of these to match its real purpose, so here it becomes signupIntent.

This is a rename of local variables only. The extras, the target classes and the startActivity call all stay the same, so nothing can change at runtime. A shared helper for building these intents would be a bigger change than the confusion justifies. A test can check that tapping signupButton still starts SignupStepOneActivity with the "flag" extra set to "LoginActivity".